The album list adapter, like several other adapters, reads its theme colours through single-letter calls on the app theme engine (e.i, e.k, e.y). These names say nothing about which colour each returns. We want readable, self-describing calls for primary text, secondary text and icon colour, matching the other adapters.

In the constructor of AlbumAdapter2, primaryTextColor comes from e.i, secondaryTextColor from e.k and accentColor from e.y, each passed the activity and themeKey. The meaning of i, k and y is unclear from the names alone. The same pattern appears in the other adapters. I am moving all of them to Config.textColorPrimary, Config.textColorSecondary and Config.iconColor, keeping the same mapping: i to primary text, k to secondary text, y to icon colour. Only the imported class and the method names change. The arguments and the fields they fill stay the same. Here y feeds a field named accentColor, but I am keeping the mapping as it is rather than fixing that name.

I also need to swap the import from e to Config. Any leftover e.* use in this file, or in the adapters I am not touching here, would break once the import is gone, so I will search the whole project for it. Before relying on the mapping, I still need to confirm that Config exposes these three methods with the same (context, key) signature. A useful check is that rows still show the same text and tint colours under each theme key.